Several device test classes each carry their own private copy of the same view-tree search that finds a shown poster card by its title: CommentJobsTest, HomeJobsTest, LibraryJobsTest and PlayerJobsTest. The copies go by different names and signatures. They should be one shared step, so that a layout change to poster cards means fixing one place, not four.

In CommentJobsTest, posterOf walks the tree from the decor view. It skips views that are not shown, and it returns the first view whose id is R.id.poster_card and whose parent holds a R.id.poster_title TextView with matching text. LibraryJobsTest has the same walk as poster. HomeJobsTest has it as inRow and PlayerJobsTest as find, both generalised to take the id and label id as arguments, though they are only ever called with the poster ids. The shared helper class UserSteps already holds cross-test steps like tap and home, so it is the natural place for one static poster(View, String). I prefer a poster-specific signature over the generic id/label form because every caller looks up posters, and the narrower call reads better.

The behaviour must stay identical: hidden views are skipped, the match is made through the parent's title, the search goes depth-first, and it returns null when nothing matches. Callers still dereference the result directly. Once the private copies are gone, the unused View import in HomeJobsTest and the unused View and ViewGroup imports in PlayerJobsTest should be dropped. CommentJobsTest keeps its find helper, which still uses them. The existing tests that open an anime from its poster cover the change; no new test is needed.